The index collector for the kids screen no longer fits the current KidsFragment and model classes. It reads the index, genre list and genre ids as public fields, and it starts the series and movie loads through nested job classes of KidsFragment that the fragment does not offer as a stable entry point. The result should behave as it does now. Once the index arrives, it is stored on the fragment and genre 18 becomes the selected genre. Then the series and movie lists start loading, each independently and tied to the fragment's lifecycle.

On a successful resource, the collector casts the data to IndexList and reads its index field. It stores that index in fragment.filmsIndex before anything else runs. It then walks filmsIndex.genres and, for a genre whose id is non-null and equal to 18, sets selectedGenre to that id as a string. Finally it launches two coroutines with BuildersKt.launch on the fragment's lifecycle scope, using the KidsFragment$getSeriesList$1 and KidsFragment$getVodList$1 classes. The model classes are probably Kotlin classes now, since Genres is built with named arguments elsewhere. That means index, genres and id are reached through getIndex(), getGenres() and getId(), not as fields. filmsIndex itself is a @JvmField, so assigning it directly still works.

Rather than keep building those nested job classes by name, I call fragment.getSeriesList() and fragment.getVodList(). The fragment owns how its loads are launched, so the collector stops depending on its internals. I still need to check that both methods are callable from this package. I also need to check that they launch in the lifecycle scope without blocking, because the comment here promises cancellation with the fragment and no ordering between the two loads. The two nested-class imports go away. Whether the coroutine-launch imports are still used needs a look.

The genre loop stays as it is. A null id is skipped. The loop doesn't break, so every genre with id 18 writes the same "18". If no genre has id 18, selectedGenre keeps its previous value. A test should feed a successful IndexList and check three things: filmsIndex is set before either load starts, selectedGenre becomes "18" when such a genre exists and is unchanged otherwise, and both loads are triggered exactly once.